DiscountHouseMainActivity, the screen at route "/fast/discountMain", imports R and RouterManager from the placeholder package unnamed instead of from the module's real packages. As a result it does not build against the module's own resources and the ARouter library. It needs to resolve its layout IDs and route navigation through the real module R class and ARouter, with the same screen behaviour, so the fast module compiles again.

The activity takes its view IDs, such as R.id.fl_discount_house_main_house_content and the click-target IDs, from unnamed.R. It does all its routing through unnamed.RouterManager. That covers building the embedded house-list fragment from "/fast/discountHouseListMenu" with the hintTitle "为您推荐", opening "/home/Search" with typeIndex 3, and opening "/fast/entrustedDisposal" with comeRoute 2. The Route annotation already comes from com.alibaba.android.arouter, so the class registers with ARouter but navigates through an unclear wrapper.

I'll import cn.lanmevio.module_fast.R and com.alibaba.android.arouter.launcher.ARouter, and call ARouter.getInstance() wherever RouterManager.getInstance() was used. The build/withString/withInt/navigation chain matches ARouter's API, so the call sites stay as they are. I'm not adding a local wrapper class, because sibling screens like DiscountHouseHomeActivity and IMHouseListActivity are being moved to ARouter directly in the same way.

The one edge case is the fragment cast. navigation() must return a Fragment for "/fast/discountHouseListMenu", or the cast throws. That route's registration still needs a look. Other unnamed imports elsewhere in the module probably need the same fix. A test should open the activity and check three things: the fragment attaches with hintTitle set, and the search and entrusted-disposal clicks reach their routes with the right int extras.